The Android TLS platform class is hard to read and maintain. Its base class, socket policies, protocol type and argument checks all go by short, opaque names such as h_2, k_2, b0_2 and a4.i_2, and its overrides are called c, e, g and i. Nobody can tell what it does without tracing each name. I want it written against the networking library's real types and method names, such as configureTlsExtensions, getSelectedProtocol, isCleartextTrafficPermitted and buildCertificateChainCleaner. Behaviour should stay exactly as it is today. Its tests and neighbouring helpers should use the same vocabulary.

Today AndroidPlatform extends h_2 and keeps a List<k_2> of policies. The constructor builds four candidates: one from v4.a_2.a.a(), and three wrapped in j_2 around factories from v4.f_2, v4.i_2 and v4.g_2. It passes them through p3.j_2.i and keeps those whose c() returns true, in the listed order. Both e and g walk that list and take the first policy whose a(sslSocket) is true. e then calls d on it to configure the socket, and g returns b(sslSocket), or null when nothing matched. c builds a certificate chain cleaner through v4.b_2.d.a and falls back to super.c when that is null. i asks NetworkSecurityPolicy about cleartext. A static block sets supportsModernTlsFlag only when h_2.c.h() holds and the SDK is at least 29.

The logic is sound, but every name hides its meaning. The class overrides the library's Platform and drives its SocketAdapter policies: Android10, the Play provider, Conscrypt and BouncyCastle, the last three behind DeferredSocketAdapter. The protocol list is okhttp3.Protocol, and the argument checks are Kotlin's Intrinsics.checkNotNullParameter. I am going to spell all of that out. Each override gets the name the base class declares: buildCertificateChainCleaner, configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted.

I could also tidy the hand-written iterator loops into something shorter, since the code reads like an expanded filter and firstOrNull. I'm deliberately not doing that. This change should be a pure renaming, so that anyone reviewing it can check type for type and call for call that nothing moved. The candidate order stays the same, and so does the isSupported() filter. The first-match loops, the null fallback to super and the static condition also stay as they are. The constructor still goes through CollectionsKt.listOfNotNull, which matters because Android10SocketAdapter.Companion.buildIfSupported() can return null. PlatformCompanion's marker constructor takes DefaultConstructorMarker, and buildIfSupported returns Platform, still null when the device doesn't qualify.

A few edge cases need to survive. When no adapter matches, configureTlsExtensions must leave the socket untouched and getSelectedProtocol must return null. Order decides the winner when more than one adapter could claim a socket. Note that hostname is not null-checked in configureTlsExtensions, only sslSocket and protocols.

Other files have to move with this. The test fixture socket currently poses as an OpenJSSE ProviderSocket that works through SSLParameters. Under the real adapters I need a socket the Play-provider adapter recognises. That is probably a class named OpenSSLSocketImpl in the com.google.android.gms.org.conscrypt package, exposing setAlpnProtocols, getAlpnSelectedProtocol, setHostname and setUseSessionTickets with byte arrays. So the fixture moves there and records alpnProtocols and selected as bytes. ThrowableHelper uses the same short names for Intrinsics and an array helper, and its collector type. Those should become Intrinsics, ArraysKt.singleOrNull and Random with FallbackThreadLocalRandom, so the codebase speaks one vocabulary. Other callers of the old names still need a look.

The test should pin the behaviour down concretely. A plain OpenSSLSocketImpl given HTTP_2 should end up with length-prefixed ALPN bytes 2, 'h', '2'. Once its selected bytes are set to "h2", getSelectedProtocol should return "h2". An anonymous subclass declared in the test has a class name outside that package, so probably no adapter matches it. Its alpnProtocols must stay null and getSelectedProtocol must return null, which proves that unmatched sockets are left alone. A separate test should keep checking that isCleartextTrafficPermitted agrees with NetworkSecurityPolicy for the same host.